In the Vs documents screen, the add-document dialog accepts a document with no type selected. If the user never touches the type drop-down, the save goes through, and it silently takes whatever type was loaded or picked in an earlier dialog, or none at all. A type should be required for every new document, and an earlier type should never be carried over.

The type selection lives in `docType`, which is an activity field, not local dialog state. The item-click listener on `actvDocType` sets it. The edit path sets it by matching the stored code against `DocType.values()`. On the new-record path nothing resets it, so a second add dialog starts with the previous dialog's type. Save validation only rejects when `docType != null && docType.getCode() == 0`. That means a null type passes, and so does a stale one.

I'll fix both halves. In the new-record branch I set `docType = null` so each add dialog starts empty, and I change the check to `docType == null || docType.getCode() == 0`, so both "nothing picked" and the placeholder set the required error on `tilDocType`. I'm not moving `docType` into a local, because the listener and the save handler both already share the field. I'll also rewrite the comments that describe the carry-over as expected behaviour. For edits, if no enum code matches the stored type, `docType` could still hold an older value, which is probably worth a later look.

The test should save with no type and expect the required error and nothing stored. Then it picks SCALE_TICKET, saves, and checks the stored code. Last, it opens a second add dialog and confirms that saving without a pick is refused again and the count stays at one.